CompanyListAdapter imports its logger from a package that is no longer the project's logging home, and it uses an unclear utility name, k_2.b, to build the image-load tag from the URL. The adapter should use the project's standard logging package and the readable MD5 helper name, so that it compiles alongside the rest of the code.

CompanyListAdapter gets Logger from log.Logger. It tags each logo ImageView with k_2.b(imageUrl) before Glide loads it. The callback compares that tag and ignores results meant for an earlier bind of the same view. Logger imports across the project are being moved to logging.Logger. The other files show three old forms being replaced: log, logger and O0. So this file's old import probably won't resolve after that move.

The opaque k_2 and n_2 names are also being replaced with EncryptUtils and GsonUtils. For the tag, I'll call EncryptUtils.encryptMD5ToString(imageUrl). This should be the same digest as before, so I'm keeping the logic and only changing names. I'm not inventing a new tag scheme. CompanySelectorAdapter copies this tag check, so it has to change the same way to stay consistent. CertPresenter's notice key changes too, and it also has to keep the same values, or stored keys will stop matching. A test should confirm that a stale Glide callback still gets dropped after a rebind, and that the tag for a given URL is the same as before.